When a screen shows the same text twice, such as a title and a button both reading the label, clicking by that text sometimes hits the non-interactive copy. The tap then does nothing or lands on the wrong element. Clicking by text should prefer the element that can actually be tapped.

Right now `click` walks every window's views and, for each `ViewRootForTest`, takes the first node from `nodesOf` on the unmerged semantics tree whose `nodeTexts` satisfy `matches`. It then climbs from that node through its parents until it finds one with `SemanticsActions.OnClick`. If a title with the same text comes earlier in traversal than the button, the climb starts from the title. It probably either finds no clickable ancestor or reaches some unrelated enclosing clickable, and the test quietly does the wrong thing.

I'll gather all matching nodes instead of stopping at the first. Then I'll pick the first one with an `OnClick` action on itself or any ancestor, found by walking the parent chain with `generateSequence`. If none qualifies, I fall back to the first match, so the existing behaviour and the `continue` when nothing matches stay the same. The climb loop afterwards is unchanged. A test should put a same-text title before a button and check that the button's handler fires.